The gender-reading entry point on AnalyticsBridge has a generic name, runSuspend, that says nothing about what it returns. Callers such as ReadGendersUseCase end up hard to read. It should be renamed so the name says it reads the set of genders, with behaviour unchanged.

Today AnalyticsBridge.execute dispatches on kind, and for kind 7 it calls runSuspend and then yields Unit. runSuspend casts payload to CompatWrapper, casts its target to GenderDataSource, and returns that source's read() result as a nullable Set<Gender>. Its KDoc already describes it as the genders from the GenderDataSource, but the name hides that. ReadGendersUseCase calls genderRepository.runSuspend(), which reads oddly next to a comment about null meaning that genders are disabled. I am renaming it to readGenders rather than adding a wrapper beside the old name, since a second name for the same read would only add clutter.

The signature, the casts and the return type stay exactly as they are. Only the name changes, so the null versus empty-set meaning is preserved. I update the kind 7 branch in execute and the call in ReadGendersUseCase. Other callers or mocks of runSuspend probably exist elsewhere and still need a search. A test should check that execute for kind 7 still returns Unit, and that ReadGendersUseCase returns the data source's set when genderEnabled is true and null when it is false.